The favourite count and "has favourites with notes" checks in VisitManager open lazy query results and never release them, so every call leaves database resources open. The shared instance is also created and reset in a way that is not reliable when several threads use it, so callers can see a half-built or duplicate manager. And one favourite schedule-item query ignores the event it was asked about and uses whatever event is current. I want the counts to release what they open, the instance to be handled consistently across threads, and that query to use the requested event.

Right now `countFavoriteExhibitors`, `countFavoriteScheduleItems`, `countFavoriteSpeakers` and `countFavoriteProducts` call the matching getter and return `.size()` on the result. The four `has...WithNotes` methods do the same and compare the size with zero. Those getters hand back a `LazyList`, which probably holds an open cursor until someone closes it. Nobody keeps a reference to these lists, so nobody ever closes them, and each dashboard refresh or badge update leaks one.

I'll add one private static helper, `sizeAndClose(LazyList<?>)`, that reads the size inside a try block and closes the list in finally. Then all eight call sites go through it. Putting it in finally means the list still gets closed if `size()` throws. I'm not changing what the methods return: the counts give the same numbers, and the notes checks still test for greater than zero. The comment above the notes checks says `size()` runs the full query just to test for emptiness. That cost stays for now. This change is only about releasing the lists.

The singleton is the second problem. `getInstance` already uses the double-checked shape, and its comment explains both checks, but `instance` is not volatile. Without that, a thread that skips the lock can see a reference to a manager that isn't fully built. I'll make the field volatile and read it into a local `result` once outside the lock and once inside. I'll assign the new object to the local first and only then publish it to `instance`, and return the local. That costs a single volatile read on the fast path, and a `resetInstance` racing with the return can't make `getInstance` return null. `resetInstance` currently writes null with no lock. I'll put that write inside `synchronized (VisitManager.class)` too, so a reset and a creation can't interleave inside the locked section. A thread that read the old instance just before a reset can still use it. That is acceptable, because the reset only has to make later callers get a fresh manager.

The third problem is in the favourite schedule-item query with `s.EVT_ID = ? AND mv.EVT_ID = ?`. It binds `Application.getInstance().getCurrentEventId()` to both placeholders, even though the method already has an `eventId` to work with. For any event other than the current one, that gives the wrong rows. Binding `eventId` to both parameters fixes it. I should still check that `eventId` there is the caller's value and not just a copy of the current id, and whether other queries in the class have the same slip.

For tests, I want four things pinned down. First, each count and notes method closes the list it obtains, including when `size()` throws, and still returns the same value. Second, concurrent `getInstance` calls all get the same non-null object. Third, after `resetInstance` a new instance comes back. Fourth, the schedule-item query returns favourites for a requested event that differs from the current one.